The label beside the bottom emoji/voice toggle in the IM chat screen never changes, even though its icon does. When the button switches to the speech-input icon, the text still describes emoji mode. When the picture, text or voice consult buttons reset it back to the emoji icon, the label is not reset either. The label should always match the icon, so users can read which input mode the button stands for.

In IMActivity, the bottom toggle is `mImIvBottomEmoji`, and only its image is updated. Three listener methods put it back to the emoji icon: `onClickPictureCall`, `onClickTextCall` and `onClickVoiceCall`. Each one also calls `getUserPackageInfo` with its `OrderType`, hides `voiceMachineBottom` and shows `inputBox`. Separately, the method that sets `isLinyunDistinguish` switches the icon to `icon_speech_input` and then calls `performClick()` on it. There is a text view next to it, `im_tv_bottom_emoji`, whose text is never set in any of these places. So after switching to speech input, the label probably still says something emoji-related.

My fix is to set the label text at each point where the icon changes. The three reset paths get `im_mode_emoji` and the speech-input path gets `im_mode_voice`. A helper that updates the icon and label together would be tidier. But the icon assignments are spread across anonymous listener classes, and a one-line `findViewById` cast beside each existing `setImageResource` keeps the change small. Those two string resources, and the view id, still need to be checked in the resources, and added if they are missing.

The text is set before `performClick()`, so whatever the click handler does afterwards has the last word. That handler should be looked at to make sure it does not overwrite the label or leave it out of step. The click handler probably switches the icon back and forth elsewhere too, and that path needs the same treatment. A test should enter speech-input mode and check that the label reads the voice string. It should then press each consult button and check that the label goes back to the emoji string.